On the blocked-users screen, tapping unblock can act on the wrong row once earlier rows have been removed. The click can send the wrong user id to the server and drop the wrong entry from the list. The row also stays on screen until the server responds. Unblock must always hit the tapped user, and the row should disappear right away.

The click listener on linear_unblock uses `position`, the value captured when the row was bound. It reads the user id from blocked_userArrayList at that index, starts callApiUnblockUser with it, and removes that index from the list. Nothing tells RecyclerView about the removal at that moment. The screen only redraws when notifyDataSetChanged runs after the unblock response succeeds. Until then, the bound positions of the remaining rows are stale. A second tap, or a tap after an earlier removal, can pick a neighbouring user or even run past the end of the list.

I'll read holder.getAdapterPosition() inside onClick instead. If it returns RecyclerView.NO_POSITION, I return early, which covers taps while the row is being removed. Otherwise I take the id from that index, remove the entry, and call notifyItemRemoved so the row animates out immediately. The existing notifyDataSetChanged after a successful response is harmless, so it can stay.

A test should block several users and unblock rows in turn. It should check that each request carries the tapped user's id and that the matching row disappears before the server answers.